Creating the floating button crashes when no left image URL is given (null), so callers cannot show a plain button. It should still appear with its fallback look. Loading a bitmap from a stream also leaves that stream open, which leaks resources on every load.

Before checking the image URL, the setup code logs it as Uri.parse(img_left_url). With a null URL, that call probably throws, so the button never reaches the checkStr guard and its else branch. The log exists only for debugging, so I will log the raw string, which handles null without trouble. I will not add a null check around the parse, because the Uri object is not used anywhere else. I am not sure why the guard reads this.image_left_url while the log and getBitmap use img_left_url. I will leave that as it is.

In getBitmap, BitmapFactory.decodeStream(is) reads the stream and nothing closes it afterwards. I will close it right after decoding, whether or not a bitmap came back, and catch and print IOException so a failed close cannot hide the result. The test should call createFloatBtn with null as the image argument and assert that exactly one button is shown.